On the browse-history page, each car row keeps its similar-car recommendations in two places, and the two drift apart. When the user asks for a fresh batch of similar cars, the new cars are shown, but the list used to tell the server which cars to exclude is never updated. So repeated refreshes can bring back cars the user has already seen. The initial load also copies the same list twice through an unchecked cast. Tapping "加入对比" on a row should add the car to the compare list with its fly-in mark, and the compare badge should update from the count the compare list reports.

Today the refresh path builds `excludeUnifiedNumbers` from `carModel.recommendCars`. Inside the callback, though, it writes the response into `carModel.similarCarList` through `recCarEntity.list as ArrayList<CarListModel?>` and feeds that to `adapter.setList`. `recommendCars` is never touched there, so every later refresh excludes the first batch rather than what is on screen. The first-load path in the similar-status branch sets both fields from the same response, which is why things look right until the first refresh. The cast is also fragile: it fails if the response list is not an `ArrayList`. The cause is two fields holding one piece of state, and I want one source of truth.

I considered also updating `recommendCars` in the refresh path. That would leave the duplication in place, so instead I make `recommendCars` the only store. Both callbacks assign to it, and the adapter reads from it. For that to work, `requestCollectSimilarList` probably has to hand its callback the car list directly instead of a wrapper entity. That change is in the view model and still needs a look. It also means the refresh no longer rewrites `similarKeyWord` or `similarCarNumber`. I need to check whether the row binding still reads those fields and whether `similarCarList` can go away from the model. The failure path stays as it is and just redraws the row with `notifyItemChanged(position)`.

For the compare action, I switch the fragment to `PkBtnHelper.addPkWithAnimation`, whose `onAdded` now receives the count from `CompareCarManager`'s `succeed`. The badge can then be set from that value after the add completes. I also swap the import. A test should pin down that after two refreshes the second request's exclude string lists the cars from the first refresh. It should also check that the adapter shows the same list that `recommendCars` holds, and that the PK callback passes through the count returned on success.